The daily-challenge calendar cells are hard to read: on the calendar's black background the black day numbers barely show, the selected day is not visually marked, and the completion star never appears. Each cell needs a readable background, a distinct look for the selected day, and a visible star.

Today TOSCalendarCell creates ivCompletedStar as a bare ImageView with padding but no image. Whatever later toggles its visibility has nothing to draw, so the star never shows. The fix is to give it the tos_calendar_star drawable when it is created. It stays added before the button so it still sits beneath it, and it can still start hidden. The other problem is contrast. The day number text is black and the calendar behind the cells is black, so the numbers disappear, and nothing marks isSelected visually.

In the method that applies the cell's state, after the calendar is set from cellDate, I set the cell background: a light blue (144, 202, 249) when isSelected and white otherwise. I keep the existing alpha handling for days outside the display month or in the future untouched. Those days dim only the button, so the numbers stay faint but the background remains light. Setting the background on the whole RelativeLayout rather than on btnDayNumber colours the whole cell, including the area around the star. I should check that this state method runs again when the selection changes, so the old selected cell goes back to white. A test should cover three things: a selected cell gets the blue background, an unselected cell gets white, and the star ImageView has a drawable.